The profile screen has several crash and display bugs. It can crash when a profile response arrives after the user has left the screen. It can also crash when saving before the profile or master data has loaded, or when no language is stored yet. A failed profile request leaves the spinner running with no message. The last country in the picker never shows its flag, and the padding beside flags is too wide on high-density screens. The currency for some countries is sometimes not picked up on save. All of these should be fixed.

Several paths in ProfileFragment break once the fragment is detached or its data is missing. The profile callback calls getResources() for the "Employer" role text and for the job-location placeholder. An existing comment in the "Helper" branch already says Fragment.getResources() throws when the response arrives after detach. For the role, TextView.setText with a resource id lets the view resolve the string itself. For the placeholder I will use activity.getString, as the surrounding code already relies on activity. onFailure is empty today, so a network error leaves progressBar visible and tells the user nothing. It should hide the bar and show t.getMessage() through Utils.showAlert, as the other error branches do.

The country spinner's onItemSelected skips the flag whenever i equals list.size() - 1, so the last real country never gets an icon. The guard that matters is whether listImage has an entry at i, because the code indexes listImage.get(i) next. Checking i < listImage.size() protects that lookup and lets every position that has an image URL load one. Entries with a null URL are still skipped by the existing null check. The padding math is also wrong. getDimension already returns pixels, yet the code truncates that value to an int and multiplies by density again, so the padding is scaled twice on dense screens. Rounding the pixel value once fixes it, and the comment should say that.

When saving, the code calls getUserProfile.getProfileData() without checking getUserProfile. It also loops over getLocationList() without any guard, and it reads country.getSelectedItem().toString() inside that loop. If the user saves before the profile loads, any of these throws. I will add the null checks to the if and fold them into the loop condition. That keeps the body unchanged and simply runs zero iterations when the data is missing. application.getMasterData_new() also gets a null check, and the result falls back to a null currency list, which the existing null != currency check already handles.

The currency match compares getCountryId() with getCountry_id() using ==. country_id is an Integer that can stay null, so this is probably a boxed comparison. Two Integers compared by reference only match inside the small cached range, and a mix of int and Integer throws on unboxing when the Integer is null. Objects.equals handles both cases, which is why I am importing java.util.Objects. I should still check the declared types of both getters to confirm.

The language check calls language.equalsIgnoreCase(language_code). That throws if no language is stored, and the switch that follows throws if language_code is null. Reversing the call and requiring a non-null language_code avoids both. If nothing is stored yet, equalsIgnoreCase(null) returns false, so choosing a language still applies it.

Tests should pin down several cases. A late or failed response on a detached fragment must not crash, and the failure path must hide the progress bar. The last country must show its flag, and a position without an image must not throw. Padding must equal the rounded dimension in pixels, without the density factor. Saving with no profile or master data loaded must not throw. A country id above 127 must still set CURRENCY_TYPE_ID. Choosing a language with nothing stored must still switch the locale, and a null selection must do nothing.